New test classes for server jobs and update checks need to open a mini-program that is already on disk and send it native events. Today those two helpers live privately inside MiniProgramTest, so other test classes cannot reach them. They should be available to every test class that extends AppTestBase, so that no test class keeps its own copy.

MiniProgramTest has two private helpers. openOnDisk logs a user in for an app id, writes that app's wgt into the external cache dir, launches MainActivity, and waits until WgtLauncher reports the app as opened. send calls DCUniMPSDK.sendNativeEvent with WGT_NAME and the parsed data, then idles the main looper. Other test classes, probably the new server-jobs one, need the same setup. Copying the helpers into each class would let the copies drift apart. The better fix is to move both helpers up into AppTestBase, which already holds loggedIn, launch, waitFor and wgt.

openOnDisk becomes package-private so subclasses in the same package can call it. send becomes static because it uses no instance state, and in the base class it parses the data with JSON.parseObject. With both helpers moved, MiniProgramTest no longer needs its DCUniMPSDK import. The base class needs imports for DCUniMPSDK, DCUniMPJSCallback and JSON. I should check that it already imports Files, File, Looper and shadowOf. Behavior does not change, so the existing MiniProgramTest cases must pass as they are. That confirms the move.